Once a profile photo has been saved to the server, restarting the app shows the placeholder icon on the profile form instead of that photo. The saved photo should appear after a restart, so users can see that their picture was actually stored.

In FormAdapter's photo binding, a bitmap held by the item's requestManager is shown when one exists. That is the fresh pick. Otherwise, if photoUrl is non-blank, the code hands it straight to Picasso with ic_profile as the placeholder. After a restart there is no bitmap in memory, so everything hinges on photoUrl. The stored photo_url is probably a path relative to the API rather than a full URL. If so, Picasso cannot load it and the placeholder stays. I can run it through FootballApi.buildUrl so it resolves against the API base the same way other requests do. This is better than storing absolute URLs in the profile, which would mean changing the saved format and what the server returns. I need to confirm that buildUrl leaves values that are already absolute unchanged.

The in-memory bitmap and the blank-URL placeholder branches stay as they are. The ProfileTest save test should go on after saving: destroy the activity, rebuild MainActivity, and wait until iv_photo in the first form row holds the server's bitmap rather than the placeholder.